Two bugs on the task comments screen. First, for users who are not administrators, whether a comment row can be swiped open is decided wrongly once a row is reused. If a row first shows someone else's comment and is then reused for the user's own comment, it stays locked, so the user cannot reach edit or delete. Second, after deleting an earlier comment, tapping edit on a comment that is still there can crash the screen. Both need fixing: every row should reflect the comment it currently shows, and editing after a deletion should work normally.

The comment list is a RecyclerView of swipeable rows, each built around a swipeLayout. Administrators are told apart by the "status" field the server puts in the user data, and only they may swipe any comment. Everyone else may swipe only their own. The symptom suggests the adapter locks swiping the first time a holder binds to another person's comment and never unlocks it. When RecyclerView reuses that holder for the user's own comment, the row still cannot be dragged. The lock has to be set on every bind, both ways, from the comment being bound. It cannot depend on whatever state the holder carries over from a previous bind.

The crash probably has a similar cause: a listener holding on to data from an earlier bind. If the edit and delete listeners capture the position from bind time, deleting the row above shifts the list, and the surviving row's captured index is stale. An edit then looks up an index that no longer exists, or the wrong comment. My fix is for the handlers to read the holder's current adapter position when they are clicked, and to ignore clicks that arrive while the position is unknown. Rebinding every row after each removal would also work, but it only hides the problem and redraws the whole list for no reason. Reading the live position fixes the cause.

For the swipe test I need a way to tell whether a row actually opens. I plan a small helper. It sends a down at x 900, two moves left to 700 and then 400, and then a cancel, all to the row's swipeLayout. It returns the translationX of the top child, read before the cancel. Zero means the row refused the drag, and a negative value means the front surface moved. Reading before the cancel matters, because the cancel may snap the row back.

The first test signs in as the developer and strips "status" from the stored user data, so the app treats the user as a non-administrator. It opens task 1, posts "Looks good", and waits for three rows. It checks that the first row, another person's comment, does not move. Then it calls bindViewHolder to rebind that same holder at position 2. It confirms the message text now reads "Looks good" and that the row moves left. Rebinding the one holder by hand is the most direct way to reproduce recycling, rather than relying on scroll timing. The second test opens task 2, posts "Second note", deletes the first row, waits for one row to remain, taps that row's edit action, and checks that the task's notes read "Second note|". That shows nothing crashed and no other comment was touched.

These tests need three imports: SystemClock and MotionEvent to build the touch events, and ViewGroup for the swipe layout. They also need JSONObject and BaseApplication to edit the stored user details. Other screens use the same adapter pattern and probably have the same recycled-state problem. The member picker checkbox and the history message text are two examples, and they still need a look alongside this.